When I rename a chart from its title, the new name is saved, but the chart's last-edited date stays as it was. The info dialog in the chart viewer then shows an outdated edit date. Renaming should count as an edit and record today's date.

Today the rename handler in TambahChartActivity updates only nama_chart. It runs a single UPDATE with the new name as a bound argument and the int id concatenated in. tanggaledit_chart is never touched, so whatever date was stored earlier survives the rename. The info dialog in LihatChartActivity reads that column, so it shows a stale value. The simplest fix is to set both columns in the same statement. I bind the date the same way as the name, formatted with FormatData.formatData.format(new Date()). Other parts of the project probably write this column through the same formatter, and using it keeps the value in the format the info dialog expects to display.

To test this, I create a chart and force its tanggaledit_chart to an old fixed value. Then I rename it through the title dialog, open the chart in the viewer, and check that tv_tanggaledit in the info dialog shows today's date. Forcing the old date first matters: without it, creation may already have stored today and the test would pass even with the bug.